The planet renderer's setting for a moving sun is stored as selfRotating and selfRotationPeriod, and the cloud layer, moons, Earth and sprite renderers all read it under that name. Those names suggest the planet spinning on its own axis, but what they actually control is the light direction orbiting around the y axis. That confuses anyone reading the rendering code or writing tests against the "moving_sun" preference. The state should be named for what it does, the sun moving, consistently across every renderer and the tests, with no change in behavior.

In CloudLayer, draw resets planet.lightRotationMatrix, and when planet.selfRotating is true it takes uptimeMillis modulo planet.selfRotationPeriod. It turns that into selfAngle and rotates the light about y before transforming lightPosition into view and eye space. Nothing here spins the planet. The planet's own spin is rotationPeriod and spinAngle. The "self" naming is therefore wrong: it reads as axial rotation when it means sun motion, and setSunMotion already says so.

I'm renaming the PlanetRenderer fields to movingSun and sunPeriod, and the local angle field in CloudLayer to sunAngle. Every reader has to follow: Moon, EarthRenderer2, SpriteRenderer, SphereRenderer, setSunMotion's parameter, and the scene test assertions. A leftover reference would fail to compile, so the compiler catches misses. Any other users of these fields in the project still need a look. I'm not merging the duplicated light-rotation block into a shared helper, because keeping the step purely a rename keeps it reviewable.

While here I'm dropping the redundant (float) casts in expressions like 360f / period. A float literal divided by a long already promotes to float, so the angles stay the same. The period-must-be-nonzero precondition is unchanged, since a zero sunPeriod would still throw on the modulo. The test should assert that with moving_sun true, movingSun is true and sunPeriod is 60000, and that with moving_sun false, movingSun is false.